The chat screens check outgoing text and attachments against the same two limits: 4000 characters for a message and 52428800 bytes (50 MB) for a file. Each screen types these numbers in by hand, and so do the fee-reminder dialog and the group chat presenter. Changing a limit means finding every copy, and a missed copy makes screens disagree. Each limit should be defined once and shared by every screen, with the current values and accept/reject behaviour unchanged.

In the teacher chat window, sending text compares the length with a literal 4000. An empty message gets the "Message Text Empty" toast and a longer one gets "Limit of 4000 characters exceeded". Two attachment paths compare file.length() with a literal 52428800. They show the size-exceeded popup when it is larger, and a toast when the size is zero ("File can't be sent" in one path, "File is Currupt" in the other). Both checks use strictly-greater-than. A message of exactly 4000 characters is accepted, and so is a file of exactly 52428800 bytes. I keep those comparisons as they are and change only where the number comes from.

A private constant in this class would not fix the duplication, because the school, one-to-one and generic chat windows and the fee dialog repeat the same literals. So the message limit goes into the shared constants class in the commons constants package, and every caller refers to it. For file size I use the maxFileSize value that this fragment can already reach, probably through the group chat base class or shared chat config. I still need to confirm it is a long holding the same 50 MB value. The toast text and the nearby comment still spell out 4000 and 52428800, and they need a look so they do not drift from the constants. A test should check that inputs at each limit are accepted and inputs one above are rejected, and that the zero-size branch still shows its toast.